The track list screen loads device tracks through a queue-oriented data access path. Tracks are written to the queue table and looked up with a key-based query. Loaded tracks should instead go into the tracks store and be matched by name against the search text. That way the track list reads from the store meant for it, not from the playback queue.

Today TracksLoadTask.invoke runs only while tracksRef.element is empty. It loads device songs with AppConfig.loadTracks and inserts them through AppConfig.queueDao. It then asks a QueueDao for findByKey(searchKey) and assigns the result to the shared ref. So the track screen is coupled to queue storage, and the search goes by key rather than by track name. I switch the task to AppConfig.getTracksDao, typed as PlaylistItemDao, and call its insertAll and findByName. I keep the empty-list guard and the null check on searchKey. The check still happens after the insert, so a null key still throws with the rows already written. I leave that order alone here.

Other things need a look. getTracksDao has to return a PlaylistItemDao whose insertAll accepts the list of Track. findByName has to return a type assignable to the List<Track> ref. Whether findByName matches exactly or by pattern needs checking against its query. A test should show that a first call fills the tracks table and sets the ref from findByName, and that a second call with a non-empty list does nothing.